Calling setViewPager on SmartTabLayout more than once leaves the old listeners attached. Each call adds another page-change listener, either to the same pager again or to the previous pager, and none are ever taken off. Tabs then get updated several times per scroll, or keep reacting to a pager the layout no longer shows. Rebinding, or passing null to detach, should leave exactly one live listener on the current pager only.

Right now setViewPager assigns viewPager, clears tabStrip and rebuilds the tabs. Then it calls pager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. That listener forwards onPageScrolled to tabStrip and, on page selection, marks the matching child as selected. Nothing keeps a reference to that listener, so there is no way to remove it. Every rebind stacks another listener. An old pager keeps driving tabStrip even after the layout has moved to a new pager or been given null. Those stale listeners also index into child views that now belong to a different adapter.

I'll keep the listener in a field, pageChangeListener. At the start of setViewPager, if both the old viewPager and the stored listener exist, I remove it from the old pager. Then I clear the field before the early return for a null pager or a pager without an adapter, so detaching leaves nothing behind. After that I build the same listener body as before, store it, and register it. Rebinding the same pager works too, because the old listener is removed before the new one is added. A test should call setViewPager twice on one pager and check that tabStrip gets only one scroll callback. It should also swap pagers, or pass null, and check that the old pager no longer affects tab selection.